When a sync delete message lists several detail ids and one of them fails, for example because the detail is not found locally, the remaining ids are silently skipped. Every id that can be deleted should still be deleted, and each failure should be logged with its id.

Right now the loop over detailsIds sits inside one outer try/catch. For each id it calls dataSource.getDetailById, sets visible to 0 and passes the detail to DeleteDetailHelper. If any step throws, control jumps to the outer catch, which logs a generic "error Delete Detail" message, and the loop ends. A likely case is getDetailById returning null for an id this device never had, which then fails on the visible assignment. One bad id aborts the whole batch, and the log does not say which id caused it.

I'll wrap the body of each loop pass in its own try/catch. A failure then logs the id together with the exception and moves on to the next id. I'm keeping the outer catch because parsing the message body can still fail before the loop starts. I could add an explicit null check instead, but that would only cover lookups that return nothing, not errors thrown by deleteDetail itself. A test should send a message whose first id is unknown and whose second id is valid, and check that the second detail still gets deleted.